Tapping a form item in the form builder list can crash the app if the tap lands while the item is being removed or the list is changing. The click handler should ignore taps on items that no longer have a valid position, so the app no longer crashes.

Right now the view holder's onClick calls getAdapterPosition() twice. It uses the first result to index into FormBuilderAdapter.this.items and passes the second to listener.onItemClick. While the holder is detached, or an adapter update is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and items.get(-1) then throws. The two calls can also, in principle, return different values, so the item and the position handed to the listener may not match.

I'll read the position once into a local and return early when it equals NO_POSITION. I'll use that same value for the lookup and for the callback. Dropping the click is the right behaviour, because there's no meaningful item to report. Clamping or falling back to getLayoutPosition() would risk reporting the wrong entity. A test should check two things: a click on a holder whose adapter position is NO_POSITION does not invoke the listener and does not throw, and a normal click passes the matching item and position.